The base list adapter loads images through Glide and Fresco, but it calls both libraries through short, unclear class and method names such as a single-letter options class, overloaded listener methods all named `a`, and builder calls like `a_6`. It also asks for the status-bar height under a helper name that the other adapters are moving away from. Nobody can tell from the code which library call is meant. The adapter should use the documented public API of both libraries and the current status-bar helper, while keeping today's behaviour: rounded-corner loading, Fresco retries, and optional resizing.

Today the adapter builds rounded-corner Glide options with a chain of terse calls. It starts from `BaseApplication.getGlideOptions()`, calls `a(-1, -2)`, then a no-argument `b()`, casts the result back to `f`, and finally calls `a(new RoundCornerTransform(context, radis))`. It then loads through `com.bumptech.glide.e.e(context).b().a(imgUrl).a(options).a(imageView)`. In the Fresco path, the controller listener is a `c_2<c.c.h.h.f>` that overrides three methods, all called `a`, which differ only in their parameters. The controller is built with more single-letter calls, and the resize branch uses equally opaque types. Because these names are unclear, a reader has to infer what each call does from its arguments.

I map each call to the public name it stands for, based on its position in the chain. For Glide, `a(-1, -2)` becomes `override(-1, -2)`, `b()` becomes `centerCrop()`, and the transform call becomes `transform(...)`. On the loading side, `e(context)` becomes `Glide.with(context)`, `b()` becomes `asBitmap()`, and the rest become `load`, `apply` and `into`. I keep the override values exactly as they are rather than reinterpret them. Since `RequestOptions` returns itself from each call, the cast goes away. `getGlideOptions()` now hands back a fresh `RequestOptions` every time, so chaining onto it does not change shared state for other callers.

The Fresco listener is the riskiest part, because overloads all named `a` are told apart only by their parameters. I work out which is which from the signatures. The one taking an id, image info and an `Animatable` is `onFinalImageSet`. The one taking an id and image info is `onIntermediateImageSet`. The one taking an id and a `Throwable` is `onFailure`. With real names, `@Override` will catch any mismatch at compile time. The retry logic stays inside these methods unchanged: the captured `_retry` counter, the null-imageInfo retry in the final-image callback, and the retry in `onFailure` while `_retry<=4`. I considered wrapping the libraries behind a helper, but a direct one-to-one mapping is easier to check against the current behaviour.

Both controller branches must behave as they do now. When `depResetSize` is set, or either width or height is `<=0`, the builder sets the URI, turns off auto-play, passes the old controller and the listener, and builds. Otherwise I build an `ImageRequest` from the URI with `ResizeOptions(width, height)` and hand it to `setImageRequest`, again with the old controller and the listener. The resize branch does not set auto-play today, and I leave that as it is. Fresco must be initialised before any of this runs; the application base class does that in `onCreate`.

Other code has to move with this. The constructor switches to `AppUtils.getStatusBarHeight`, so that helper has to exist under that name; `BaseMultiAdapter` makes the same switch. `GoTaobaoDialog` uses the same rounded-corner Glide pattern and gets the same treatment. It also switches from `ImageUrlUtil.getSizedUrl` to `getResizedUrl`, the same helper the adapter already uses. I should check whether any other callers still use the old names.

A test should confirm that the adapter compiles against the public Glide and Fresco API. It should check that a rounded image still loads centre-cropped with the corner transform applied. It should check that a failure, or a null final image, triggers another attempt only while the counter is at most 4. Finally, it should check that resize options are applied only when both dimensions are positive and no reset is requested.